The image-loading code goes through unclear classes and methods such as d_2, c_2, e_2, a(), b() and c(). The config builder is a chain of bare a(true).b(true).a(...) calls, so it is hard to tell what the caching, scaling or init logic does. UILUriDecoder already uses the library's ImageDecoder interface, but its constructor still takes the unclear decoder type. I want every image-loader use to go through Universal Image Loader's real public API, with the same behaviour, so the code can be read, maintained and built against the actual library.

Today ActivityIAPBase holds the loader state in three fields typed e_2, c_2 and d_2. The loader comes from d_2.a(). The display options are built with new c_2.a_2().a(true).b(true).a(IN_SAMPLE_POWER_OF_2).a(RGB_565).a(). The loader is set up only when imageLoader.b() is false, using a UILUriDecoder that wraps a com.e.a.b.b.a_2(false). Nothing in these names says what they mean. I have to infer each one from its arguments and from how the calling code uses it. That makes every edit risky, and it ties the project to types that don't match the library UILUriDecoder is already written against.

My plan is to swap each unclear type and call for the library's own version and keep the behaviour the same. The field types become ImageLoaderConfiguration, DisplayImageOptions and ImageLoader, and the loader comes from ImageLoader.getInstance(). The option chain maps to cacheInMemory(true), cacheOnDisc(true), imageScaleType(IN_SAMPLE_POWER_OF_2) and bitmapConfig(RGB_565). The guard becomes isInited(), and the decoder becomes BaseImageDecoder(false). I could wrap the loader in a small helper of our own instead, but that adds a layer and a second set of names. The subclasses already use imageLoader and imageloaderOptions directly, so typing those fields with the library classes is the simplest path. I still need to check that cacheOnDisc exists in the library version we build against.

The isInited() guard matters because ImageLoader is a process-wide singleton and every activity runs this setup. Initialising it twice would be wrong, and the null check on imageloaderOptions also has to stay.

Changing the field types breaks every caller. These need updating:
- every a(uri, view, options) call becomes displayImage, in ActivityMain, ActivityMainSlideshow, ActivityGalleZoBase, ActivitySelectPhotos, ActivityAnimateCrop, ActivityCommunity, ActivitySearchBellaLiaMusic and TaskLoadProject;
- the cache reset after request code 360 becomes clearMemoryCache();
- the TaskLoadProject constructor signature;
- the UILUriDecoder constructor;
- the listener in ActivityMain, which becomes SimpleImageLoadingListener with a FailReason argument.

A full search for the old names is still needed, since other callers may exist. A test should check that:
- the build compiles against the library alone;
- project thumbnails, library tiles and remote artwork still load;
- the loader is initialised only once across activity launches;
- the failure toast still shows when an image cannot be loaded.